When the watch file controller is released while a flash folder listing is still loading, the listener it registered for that request stays attached to the shared file-browse manager. That listener keeps the controller and the caller's callback alive and can still fire into a torn-down controller. Releasing the controller should detach every outstanding listing listener, so nothing leaks and no callback arrives after release.

Right now, when a folder has not finished loading, I create a FlashListCallback, add it to FileBrowseManager with addFileBrowseListener and call loadFileList. I keep no reference to it. The callback removes itself only when it gets a result: in the error path, and in the other handler only when isPlaying is true. The release path removes sdCardListener and shuts down the executor, but it cannot reach these untracked listeners. If release happens before the list arrives, or if the completion handler runs with isPlaying false, the listener stays registered in the singleton. It holds the inner-class reference back to the controller and to the user's callback.

My fix is to track each listener I register in a list field on the controller. On release I remove every tracked listener from FileBrowseManager and then clear the list. I iterate over a copy so that a callback firing during teardown and removing itself cannot modify the list I am looping over. Each self-removal point in FlashListCallback also drops the entry from the list, so completed requests do not pile up. I could have had the callback remove itself in more places, but that does not help when release comes first, so explicit tracking in release is what closes the gap.

The list is not synchronized. That is probably fine if the callbacks and release all run on the main thread, but I still need to confirm that. A test should start a load on an unloaded folder, release before any result, and then check that the manager no longer holds the listener and that the user callback is never invoked.